Robolectric screen tests that run in the same process interfere with each other. After one test ends, a later test's Compose screen can stop picking up state changes, which makes it fail for no reason of its own. Each test should start with Compose's main-thread dispatching working normally, whatever ran before it.

TestWomanCalendarApp currently starts Firebase and WorkManager itself before calling super.onCreate(), but it does nothing when a test ends. As I understand it, the host calls the Application's onTerminate at the end of each test and then throws away the main looper's pending messages and frames. Compose's main dispatcher is shared across all tests. It posts one message and waits for that message to run before it posts another. If that message is thrown away, the dispatcher probably never posts again, and later tests' screens no longer receive their state.

The fix is an override of onTerminate that runs the main looper with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before calling super, so the pending dispatch runs while it still can. I bound the idle by time rather than idling until empty, because some screens run endless animations, such as the jackpot rays, and could keep the looper busy for ever. To pin this down, a test should open a Compose screen and then run a second screen test after it, checking that the second screen still takes its state.